WebViewModel and the other screen view models (JobNote, JobList, More, Scanner, Map, ReportIssue) are not set up for Hilt injection, so screens cannot obtain them through Hilt. Make them Hilt-provided view models. The inspector repository's accessors are also changing, so the logout path in WebViewModel must keep compiling and working.

WebViewModel already has an @Inject constructor that takes the Application and an InsptrRepository. It lacks the @HiltViewModel annotation, though, so the app probably cannot get it from a Hilt ViewModel factory the way the sibling view models will. Adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel is enough here, and it matches what JobNoteViewModel, JobListViewModel and the others get. A hand-written factory would be the alternative, but the constructor is already injectable, so that would be redundant.

The logout branch reads insptrRepository.insptr!!. InsptrRepository is being reworked alongside this, and JobNoteViewModel moves from a property to a call like getInsptrFullName(). So I'll call getInsptr()!! here. It still throws when no inspector is stored, as the comment says it should. It then clears autoLogin and updates the record. A test should check that Logout persists autoLogin = false. It should also check that a ViewModel obtained through Hilt gets its repository injected.